The progress spinners on the save and next buttons set their gravity with a bare number, 2, in several fragments. Readers can't tell what 2 means without a comment or the library source. The setting should name its intent, centred, so the code reads clearly and stays correct if the library's values change.

Right now the showProgress block on btn_next in FragmentStepThree sets progressColor to white and gravity to the literal 2. Only a nearby comment says this means the progress is drawn centred. The same bare 2 shows up in EditTicketDetailsFragment, TimePickerFragment and DatePickerFragment. The progressbutton library already has a named constant for centre gravity on DrawableButton, GRAVITY_CENTER. The comment's claim that 2 means centred suggests they match, but I should confirm that against the library before relying on it. Using the constant makes the intent explicit and stops the code depending on an internal number.

I would rather reference the library's own constant than define a local one. A local constant would just hide the same magic number in a new place. In each file I add an import for DrawableButton and swap the literal for the constant. Nothing else changes: progress colour, disabling the button, and hideProgress handling all stay as they are. A test, or a quick manual check, should confirm the spinner still appears centred on the button while saving or advancing, and that the button is still disabled while the spinner shows.